The premium video player presenter does not compile against the current type declarations. It references `DoOnSubscribeObservable` with a star projection even though that class takes no type parameter. It also reads the Gson token through a member `b` that does not resolve. The presenter needs to build again so that playlist restoration and similar-video requests keep working.

The presenter stores `playlistSource` and returns from `videoRequest` using `app.single.zip.DoOnSubscribeObservable<*>`. In Kotlin that form is only valid when the class declares a type parameter. `videoRequest` constructs the object with a repository observable and a `SubscribeHandler` and passes no type argument, so the class is probably non-generic, and the `<*>` is a compile error. The fix is to drop the projection in both places. I won't make the class generic instead, because that would ripple into other files, and nothing here needs the element type.

The tracks are restored by deserializing `tracksJson` with `TrackListTypeToken().b`. The unclear name `b` doesn't resolve. Gson's `TypeToken` exposes the captured type through `type`, and `fromJson` needs exactly that `Type`. Accessing `.type` yields the `List<Track>` type, so runtime behaviour stays the same. The code still relies on `!!`, so null JSON still throws as before. A test should restore a saved bundle containing a tracks JSON array and confirm that the list of `Track` objects round-trips. It should also check that `videoRequest` still returns an observable wired to `SubscribeHandler(this, 12)`.